In retail (shop demo) mode the video player activity never picks up its player fragment. Code that reaches that fragment without a null check can then crash, and retail playback of file links does not work. Retail mode should play videos as reliably as normal mode does.

Right now VideoPlayerActivity looks up playerFragment as a VideoPlayerFragment only when the app is not in retail mode. In retail mode the field stays null, and code that dereferences it without a check falls over. The retail layout puts its own player fragment, probably VideoPlayerRetailModeFrag, at the same view id. So the activity should always look the fragment up and type it as BaseVideoPlayerFragment, and getFragment should return that base type. Once that is done, EventHandlerDelegate can use the base type too, since setPlaybackBtns, resetView and getProgressBar are probably on the base class. That still needs a check.

In BaseVideoPlayerFragment's video-updated handler, updateMenuPopupItemsIfNeeded is specific to VideoPlayerFragment. I could move it up into the base class as a no-op, but the retail fragment has no menu popup. So I guard the call with an instanceof check and a cast, which means retail mode simply skips it. A test should open a file link in retail mode and confirm that the player starts and replies to its caller without a crash.